The doctor-auth and personal-file job tests open the image source menu by reading the activity's private popup field and tapping the second child of its content view. Tests should tap the "从相册选择" (choose from album) entry by its visible text instead. Then they don't break when the field is renamed or the menu layout changes.

Right now DoctorAuthJobTest pulls "imageSelectorPopupWindow" out of the activity with ReflectionHelpers, asserts it is showing, and clicks child index 1 of its content view cast to a ViewGroup. PersonalFileJobTest does the same, minus the showing check. Both tests depend on a private field name and on the position of an item in the layout. Neither is something a user sees, so a harmless refactor of the activity breaks the tests.

I'd rather put one step in Steps that gets the latest popup window from the Robolectric application shadow and asserts it is showing. It then collects every TextView in the content view and clicks the one whose text equals the given label, failing with "no " plus the label if none matches. That covers any screen with this menu. Both tests then call it with "从相册选择", and their ViewGroup and PopupWindow imports go, as does DoctorAuthJobTest's assertTrue. The personal-file test's wait on "doctorDetailBean" is the same kind of coupling, so I'm switching it to wait for auth_state_tv text to be non-empty.